The withdraw record entity no longer builds against the shared base library. That library now keeps the list-item base type in its bean package and reaches the application context through a single accessor. The entity still imports the old item path and uses the old instance/context form. Bring it in line so that the title and status strings for withdraw rows resolve as before.

WithdrawItemEntity extends BaseListItem through app.base.common.item, and it reads localized strings through BaseApplication.instance.context. The code that goes with it elsewhere is moving everything onto app.base.common.bean.BaseListItem and BaseApplication.get().getContext(). PriceDetail and the Baidu address view model both switch to that import, and PriceDetail drops its own older instance().getAppContext() form. So this entity is probably left pointing at a package and accessor that no longer exist. The fix is mechanical: point the import at the bean package, and swap each context lookup in getMTitle and getMStatus for the get().getContext() call.

I leave the logic as it is. type 0 still maps to status_1 and anything else to status_2. checkStatus 0 and 1 still map to status_3 and status_4, with every other value going to status_5. I considered passing a Context in or caching the strings. That would change the shape of the data-binding getters, and the sibling entities keep the global accessor, so staying consistent wins.

The BR import from app.base.common and NumberFormatUtil are not part of this fix and stay as they are. Other entities that still use the old package or accessor still need a look. A test under Robolectric should check that each type and checkStatus branch returns the matching resource string.